The overlay on the digital clock panel can end up hidden behind the digits, or painted over when a digit changes. Also, when the hours are zero and leading zeros are off, an AM or PM mark can stay lit next to the blank hours. The overlay should stay on top, and blank hours should show no AM/PM.

The overlay is added with a plain add(overlay, overlayConstraints), so it goes to the end of the child list. Swing paints the last child first, so the overlay sits underneath the digits it shares space with. JPanel also reports isOptimizedDrawingEnabled as true, which tells Swing the children never overlap. So when one digit repaints, nothing redraws the overlay above it. I insert the overlay at index 0 so it is on top, and override isOptimizedDrawingEnabled to return false so overlapping repaints come out right. Moving the overlay into a JLayeredPane would work too, but it would mean reshaping the GridBag layout for little gain.

In the hours == 0 && !showLeadingZeros branch, the digits are blanked, but hoursTens keeps whatever AM/PM state it had before. I clear both flags there. A test should check that with leading zeros off and the hours at zero, hoursTens shows neither AM nor PM. It should also check that the overlay is still visible after the digits refresh.